When the document list finishes loading with code 25 (after a sync or after drafts load), the listing runs the same cleanup as on first load. That cleanup deletes files in Temp, including a document the user has just decrypted and is opening. Code 25 should reload the list without removing those files.

Today the handler treats codes 1 and 25 the same way. Both call onListCompleted, which hides the progress dialog, reloads the list and calls registerNetworkReceiver. According to the method's comment, registerNetworkReceiver is what cleans files and then carries on with code 7. That is fine for the first load, but 25 can arrive later, after a sync or once drafts are loaded. By then a document may already be decrypted into Temp, and the cleanup deletes it while it is being opened.

I'll pass msg.what into onListCompleted, so the handler in Activity_Listado has to change its call. For code 25 the method will call unregisterNetworkReceiver instead of registering again, so it does no cleanup. For code 1 it keeps the current behaviour. I'll update the javadoc to say this. The test should open the listing and confirm the first load still removes orphan and old files. Then it writes a file into Temp, sends 25 through handler3, waits for things to go idle, and checks that the file still exists.